In CommonUtilities, the local variable holding the default SharedPreferences in getSavedLink and saveLink is named shePreferences, which looks like a typo and reads oddly. Give it a clear, correctly spelled name so the code is easier to read and maintain. Behaviour must not change.

Both getSavedLink and saveLink fetch the default SharedPreferences from _context into a local called shePreferences. getSavedLink reads the "invite_link" string with an empty-string default. saveLink opens an editor on it, puts share_link under that key and commits. The name is unclear, most likely a slip for "shared", and anyone reading the helpers has to stop and wonder whether it means something. I'll rename it to sharedPreferences in both methods and update its one use in each: the getString call in getSavedLink and the edit() call in saveLink.

Because the variable is local to each method, nothing outside these two bodies refers to it, so no other file or caller needs to change. I'm deliberately leaving the other oddities alone: the "invite_link" key, the share_link field, and the choice of commit over apply. Changing the key would orphan values that are already stored. There is no new behaviour to test. A quick round trip is enough to confirm it: save a link, then check that getSavedLink returns the same string.